The `@Override` comments on the lambda `invoke` methods spell out the full `kotlin.jvm.functions.FunctionN` path. Elsewhere in the login and navigation code the bare `FunctionN` name is being adopted, so these comments read inconsistently. They should use the short interface name to match, without any change in behaviour.

In NavGraphScreens, each nested composable lambda overrides `invoke(Object, Object, Object, Object)` from Function4. Its `@Override` comment names the interface by its fully qualified path. The code behaves correctly. The problem is consistency: the same comments across the login and auth lambdas are moving to the short `Function0`, `Function1`, `Function2` and `Function3` forms. I shorten each of the three `@Override // kotlin.jvm.functions.Function4` comments in this file to `// Function4`.

I only touch the comment text. The annotations, signatures and casts to AnimatedVisibilityScope and NavBackStackEntry stay as they are, so no import is needed. Importing the interface is a different question from what the comment says, and I leave imports alone here. Since nothing executable changes, the only useful check is that the file still compiles and that the navigation composables render exactly as before. A test beyond a plain build would probably add nothing.